The circle activity popup view relies on an unclear skin-library entry point (`a_2.s().C()`) to decide whether its text should use the day or night color. It also relies on implicit return-type inference for its `findViewById` lookups. The popup should keep showing `text_color_1` under the default skin and `text_color_1_night` otherwise, built against the skin library's public, readable API.

Today `setData` picks `R.color.text_color_1` when `a_2.s().C()` returns true, and `text_color_1_night` otherwise. It does this again on every call. The name `a_2` says nothing about what it checks, and code elsewhere is moving to named APIs such as `SkinCompatResources`. I'll ask `SkinCompatManager.getInstance()` directly. The default (day) skin probably means no skin name is loaded, so an empty or null `curSkinName` selects `text_color_1`, and any named skin selects the night variant. That assumption needs a look: if a non-night skin is ever loaded by name, it would get the night color. I'll reword the comment to say "default (day) skin" instead of pointing at the opaque call. The recompute-per-call behavior stays.

The two lazy lookups currently call `findViewById(...)` and rely on the property type for inference. I'll give them explicit type arguments plus `!!`, so a missing `rv_activity_avatar` or `common_text` fails loudly on first access instead of being inferred through a platform type. A test should pin down that `setData` yields `text_color_1` with no skin loaded and `text_color_1_night` with a named skin loaded.